The WeChat manager now exposes its "is the WeChat app installed" check as a method rather than a property. The share fragments still read it as a property, so the code no longer builds. They should call the method, keeping the current behaviour: the install toast and early exit.

In ShareActivityFragment, the WX_SESSION and WX_TIMELINE branches of the platform switch read weChatManager.isWxAppInstalled as a property. When WeChat is missing they show the "请安装微信App" toast and return before sharing. The same property read appears in ShareDialogFragment.shareEnable, ShareSpaceFragment and BaseShareFragment. Since the manager's member has become a function, each of these reads has to become a call, isWxAppInstalled(). The toast texts and early returns stay as they are.

I could put a Kotlin property on the manager that wraps the function and leave the callers alone. But then there would be two names for one check, and making the check a call probably signals that it is evaluated fresh each time. Updating every caller keeps the code consistent. I still need to search the project for any other readers of the old property. A test should confirm that each WeChat platform shows its toast and does not share when the app is absent, and that sharing goes ahead when it is present.